The prompts in MainActivityTest that should come back after time has passed (the update check and the rate-us guide) are tested by moving the Robolectric system clock forward. That probably does not move the wall-clock time that the app stores and compares, so the timing gates may never really open. The "no dialog" checks then pass whatever the gates do. Rework these tests so the passage of time reliably reaches the app's gates, and prove that the rate-us prompt really returns once both the time gate and the even-charge-count gate are met.

Today three tests in MainActivityTest call ShadowSystemClock.advanceBy to jump ahead: three days for the update check, and thirteen hours twice for the rate-us guide. The app probably records these moments in preferences as wall-clock millis. I doubt that advancing the shadow SystemClock changes what System.currentTimeMillis returns in our Robolectric setup, so "later" may never happen from the app's side. The update test would catch this because it expects a dialog. The rating tests mostly assert that no dialog appears, and that passes whether or not the time gate opened. In aLowRatingOpensFeedbackAndTheGatesHoldThePrompt, the odd-count case proves nothing about time on its own.

I won't try to make the clock move. I'll move the stored timestamp instead. A small helper reads a long from PreferenceHelper, subtracts a Duration, and writes it back, as if that much time had passed since it was saved. This needs no change to production code. Injecting a clock into the activity would be cleaner in principle, but it would touch the app itself, and this work is limited to the tests. Once every call to the shadow clock is gone, its import goes too.

The helper takes the preference key as a string: "update_last_check_time" and "rate_us_last_guide_time". I still need to confirm that these are the exact keys PreferenceKeys uses for the last update check and the last rate-us guide. If one is misspelled, the helper writes an unused key and the test would again prove nothing. If the key was never written, the default of 0 minus the duration gives a negative time. That still counts as long ago, so it is harmless. The update test's comment says two days while the test steps back three. That is enough to pass the gate, but the wording doesn't match, so I'll check that the threshold really sits below three days.

For the low-rating test I'll extend the end so that the negative check has a positive partner. After stepping the guide time back thirteen hours and raising the charge count to an odd value, no dialog should appear. Then one more incrementChargingCount makes the count even, and launching again must show a dialog. This shows the time gate is really open and that only parity held the prompt back. It relies on ShadowDialog.getLatestDialog still returning the earlier, dismissed dialog only if one was shown, and none was at that point. So checking isShowing on the latest dialog is meaningful. The local `activity` variable in that test is unused, so I'll drop the assignment.

After this, the tests pin three things. An update check three days stale shows the update dialog. A user who rated highly gets no further prompt after thirteen hours. A low rating holds the prompt on an odd count and releases it on the next even count.